The Koin definition that builds AssistantChatViewModel doesn't line up with the rest of the DI code. It asks the scope for a BotRepository, but the other view-model definitions now use GoatRepository. Its parameter and lookup calls also go through the unclear names xb.a_2 and scope.a rather than Koin's ParametersHolder and Scope.get. It should resolve the same goat, chat and feed repositories through the standard Koin API, so the module builds and resolves consistently with its sibling definitions.

Today AssistantChatViewModelDefinition takes its parameters as xb.a_2. It builds the view model by calling scope.a(null, kclass, null) three times, for BotRepository, ChatRepository and FeedRepository, and passes them in that constructor order. The sibling definitions (UserInterestsPickerDialogViewModelDefinition, MyAIViewModelDefinition, UserViewModelDefinition, GroupViewModelDefinition and AIAssistantViewModelDefinition) are all moving to scope.get(kclass, null, null), all but GroupViewModelDefinition to org.koin.core.parameter.ParametersHolder, with GoatRepository where BotRepository was. Leaving this one file behind would probably break the build, or fail at runtime with a missing binding for BotRepository. I still need to confirm that AssistantChatViewModel's constructor now takes GoatRepository first.

I'll make the same changes here as in the siblings. The typed invoke takes ParametersHolder, and the bridging invoke(Object, Object) casts to ParametersHolder. Each lookup becomes scope.get with the class first and the qualifier and parameters set to null, which matches the argument order the siblings use. I'm keeping the lookups inline and in constructor order, goat then chat then feed, so the existing comment about ordering still holds. Splitting them into locals like AIAssistantViewModelDefinition does wouldn't add anything here. A test should start a Koin module that has the three repositories bound, resolve AssistantChatViewModel, and check that each repository ends up in the right constructor slot.